On the event reservation screen, revalidating the attendee list wrongly shows the "Max limit exceeds for Member Type" dialog. It appears when a member type's limit is exactly filled, even though no one is being added. The dialog should appear only when adding an attendee would go over the limit.

The method takes an eventAttendee and a boolean addFor, and looks up the EventReservationLimit for that attendee. It blocks the attendee and calls showInfoDialog whenever getReservedCount() is at least getMaximumReservationsAllowed(). The check ignores addFor, so a revalidation pass with addFor false still trips it. That happens as soon as the reserved count equals the maximum, even though a full, valid reservation adds nobody. Attendees whose member type has no limit stay unrestricted because of the null check.

The smallest correct fix is to guard the block with addFor. I prefer that to changing the comparison to a strict greater-than, which would let an add push the count one past the maximum. Callers that pass addFor false probably still need a look, to make sure none of them relies on this check to reject over-limit lists. A test should show that adding at count equal to maximum shows the dialog. It should also show that a revalidation at that count shows nothing.